When a label is published from the editor as a template, the free text typed into the sticker's text box is lost. The template's saved draft data does not include that text, its size, font, bold, italic or underline, alignment, or line spacing. Anyone reusing the template gets an empty text box. Published templates should carry the text and its styling, the same way label printing already does.

In postDraft's completion step on the main thread, after dismissLoading, the code saves a draft file named from the time value that doInBackground returned. The LABEL_PRINT branch copies the free-text box into post_draft, but this publish path never does. So the draft that later goes to PushLabelActivity as JSON under "label_draft" has no editContent and no text style. I will set the same fields on post_draft right after dismissLoading and before the file is written: edit content, text size from getTextSize divided by scaledDensity, typeface path, URL and id, fake-bold, text skew for italic, underline, gravity, and line spacing. The read has to happen in this callback and not in the background step, because it reads views (mExSticker's EditText and its paint), and those should be touched only on the main thread. That is also why I am not filling these fields wherever the rest of post_draft gets built in the background. The comment near the later PushLabelActivity jump says post_draft is filled by "postDraft's background step". That is no longer fully true, so I will loosen it.

A test should publish a label after typing text and fetch the newest template from the server. It should check that the template's data JSON has editContent equal to the typed text. For that, newestTemplateIs needs to return the template object so the caller can parse its "data".